The model classes such as Divider perform their null checks and equality comparisons through helpers with opaque names like A2.k_2.e and A2.k_2.a. A reader cannot tell what these calls do without opening the helper. Replace them with Kotlin's standard named intrinsics, keeping exactly the same behaviour, so the parameter checks and equality logic read clearly and consistently across the model package.

Divider's constructor checks only the id argument for null, using A2.k_2.e(str, "id"). Its equals method compares ids with A2.k_2.a. The other fields are compared with == or .equals. From how they are used, e is probably a non-null parameter check that names the parameter, and a is probably a null-safe equality test. Their meaning is unclear from the names alone. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these jobs. I'll switch to those rather than rename the local helper, because they are the standard calls, and the same swap is happening across Done, DouEye, Code, FailedState, Bullet, BotChip and CollaborationPreview.

In this file the work is the new import, the constructor check and the id comparison in equals. The field assignments and the rest of equals stay as they are. The class comment notes that equals and hashCode also dereference mode, which is never null-checked. This change does not alter that. A test should confirm three things: constructing with a null id still throws and names "id", two Dividers with equal fields are equal, and Dividers with different ids are not. I still need to check whether anything else depends on A2.k_2 before dropping it.